The week helpers on Date, namely fetchMonday, fetchSunday and fetchAllDateOfWeek, ignore the date they are called on and always work from the current moment. Calling them on last month's date or on next year's date still returns this week's Monday, Sunday or seven days. Each helper should compute its result from the receiver date, so callers can get the week around any chosen date. Today they give wrong results for anything that is not today, and their documentation should say that they work from the given date.

In all three helpers the code calls Calendar.getInstance(), reads DAY_OF_WEEK, turns it into an offset and adds that offset with a second Calendar. Neither Calendar is ever pointed at `this`, so both start at the current time. The receiver Date plays no part, and every caller gets the current week whatever date it passes. That is the whole bug. The offset arithmetic itself looks right: weekIndex minus 1, then -(weekDay - 1) toward Monday under its condition, plus 6 for Sunday, and -weekDay for the Sunday-start list. I don't want to change it.

The fix is to set `time = this` on every Calendar before reading or adding. That covers the calendar used for DAY_OF_WEEK and the one used for the add in fetchMonday and fetchSunday. In fetchAllDateOfWeek it covers the outer calendar and each calendar created in the loop. If the loop instances are missed, the list stays anchored to today even though the offset comes from the receiver. I'll keep the Calendar.getInstance() plus add approach rather than setting DAY_OF_WEEK directly, because set behaviour depends on the locale's first day of week. Adding DAY_OF_MONTH rolls over month and year boundaries correctly, and the results keep the receiver's time of day. The KDoc for fetchAllDateOfWeek needs to say "the week of the given date" instead of "the current week".

Callers that passed Date() get the same results as before. Any caller that passed another date and unknowingly depended on the current-week behaviour needs a look. Tests should use fixed dates away from today. A Wednesday should give seven dates running from the preceding Sunday to Saturday. The Monday and Sunday helpers should be checked on a mid-week date, on dates at both ends of the week, and on a week that spans a month or year boundary.